In the animated saber item renderer, the animation state array returned by ANIMATION_GUARD.resolve is held in a one-letter local named `s`. This makes the on/off/idle slot handling harder to read and review. It should get a descriptive name, with no change to rendering behaviour.

For a keyed stack, the renderer resolves an array of three AnimationState slots (on, off, idle) from ANIMATION_GUARD. It drives each slot with animateWhen, so the on and idle slots run while the saber is lit and the off slot runs only while unlit. It then passes all three to model.setupItemAnim along with guardTicks. The only problem is that the array is called `s`. Renaming it to `states` makes the indexing self-explanatory, and it matches the slot comment above it. A similar vague local (`inserted`, which is really a clamped speed) is probably worth renaming in the saber table block entity too.

This is a pure local rename, so nothing outside this method can depend on it. The indices, conditions, the (int) gameTime cast and the unkeyed reset-pose branch all stay exactly as they are. No new test is needed. Existing behaviour just has to compile and render the same.